The answer list's "load more" action is wired to the account screen's view model and state, while the related reset and options-loading paths belong with the course view model. Handing it the course view model would fail at the cast, and paging would never reach the answer list. Loading more answers should update the course view model's answer-list state, with the same guards and retry-until-applied behaviour.

Right now LoadMoreAction casts its captured object to AccountViewModel and reads its uiState as AccountUiState. It does nothing if a submit is running, if page or size is not positive, or if the key check (probably a blank test) fails. Otherwise it loops, writing a copy$default of the current state with one flag raised, until the compare-and-set call h succeeds. The logic is fine. The types are wrong: the answer list lives on CourseViewModel, whose state flow is mutableState holding AnswerListUiState. ResetAction and ExamLoader's kind-1 options constructor are moving to CourseViewModel too, so this action has to follow or the cast breaks.

I'm only retargeting types. The cast becomes CourseViewModel, the flow becomes mutableState, and both casts become AnswerListUiState. The copy$default argument list and the 16742399 mask stay the same. That only holds if AnswerListUiState has the same field order as the old account state, which I still need to confirm. Whoever builds this action must now pass a CourseViewModel. A test should check that a positive page and size with a valid key raise the loading-more flag, and that a running submit, zero or negative page or size, or a failing key leave the state untouched.